The live player's dialog state takes its callback as the generic activity event listener, and that listener treats every number it gets as a channel picked from the list. The dialog's "next channel" (1) and "previous channel" (2) events need a callback that simply receives the event type.

Right now LivePlayerState stores `callback` as an ActivityEventListener and its constructor requires one. ActivityEventListener's `onEvent(int)` casts its target to LivePlayerState, dismisses the dialog, sets `AppConstants.channelIndex` to the number and calls `loadChannel()`. So an event code of 1 or 2 passed through this callback would jump to the channel at that list position instead of stepping next or previous. The two classes also end up depending on each other.

I'll give LivePlayerState its own small nested interface with `onEvent(int eventType)`. I'll document that 1 means next channel and 2 means previous, and type the field and constructor with it. I won't reuse ActivityEventListener with a new kind, because that class is hard-wired to the channel-pick action. The import of ActivityEventListener goes away.

Whoever builds a LivePlayerState, probably PlayerLiveActivity, still needs a look and has to pass something that handles the two codes. The channel list adapter keeps using ActivityEventListener for row taps, with LivePlayerState as its target. A test should check that events 1 and 2 reach the activity's next/previous handling without touching `channelIndex` as a list pick. It should also check that a tapped row still dismisses the dialog and loads that channel.